When I open search on the notes screen and type a query, the search field spreads across the whole top bar. The new-note button and the overflow menu should stay on the bar while searching, so I can still start a note or sort the results without closing search first. They need to be clearly visible in both the light and the dark theme. Dark mode in general also needs checking: the bar, note cards, sort list, category and folder lists and the drawer (including the account address) should all be comfortably readable.

Right now, when search opens on NotesMainActivity, the code sets IME_FLAG_NO_EXTRACT_UI so keyboards do not cover the screen with a full-screen editor, then tints the search view's tree. Nothing limits how wide the search view grows. Probably the expanded SearchView takes all the free room on the toolbar, and that squeezes the add button and the overflow off the bar. Those are exactly what a user wants while searching: a quick new note, or Sort on the results.

The simplest fix lives next to that setup code. I give the search view a maximum width with setMaxWidth, at 200dp converted through the display density so it means the same thing on any screen. On a 360dp-wide phone that leaves room for the drawer button, the add button and the overflow. Other options are changing the menu items' show-as-action flags or reshaping the toolbar layout. Those touch more code and depend on how the bar collapses its items. Capping the field is local and keeps the current menu logic. A short comment at the call will say why the cap exists.

There is a behaviour detail the test should lean on. While searching, the code hides Folders and Categories from the overflow, so Sort is what stays there. The test can open the overflow, pick Sort, and check that the two matching cards come back in reverse order. That shows the overflow actually works during search, not just that it is drawn. Tapping the add button should lead to NoteDetailsActivity.

Visibility needs a measure, not just a non-zero size. I check that each button is laid out with a real width and height, then take its fill and ink colours from a native-graphics screenshot and require a contrast of at least 3, the usual bar for icons. Text uses the existing readability check at 4.5. The typed query should stay readable too. I pull its measurement (the field's padded box and its first line's width) out of the existing search test, so both tests share it. Both themes have to run. I shut the app down, switch theme the way the Settings screen stores it, through ThemeManager.onThemeSelected, and then start it again, so the screen picks the theme up at creation as a user would see it.

The dark-theme test covers the surfaces people will look at. Text to check: the bar's two title lines, and on a card the subject, body, tag and time. Icons to check: the drawer button, the overflow and the sort button. The sort list is a popup window, so it needs its own bitmap, drawn from the popup's root view. Choosing an entry in that list needs time after the touch for the pressed state, so taps idle the main looper for a second before settling. The Categories and Folders screens open from the overflow, so I check their toolbar titles and then go back. The drawer slides in, so it also needs that idle before its screenshot. I then check the account address and the "All notes" and "Tags" rows.

Finally, the overflow button is found by its "More options" content description rather than by an id, since the bar builds it itself. That couples the test to the platform's English label. It is acceptable for this test setup, but worth knowing if locales ever vary in tests.